In the marine hull form's submit step, the two dates read from the start-date and expire-date fields are held in locals named `date` and `date1`. It is easy to mix up which one feeds the effective time and which feeds the expire time. The names should say what each date means. Behaviour must stay the same.

In `gonext()` two `Date` objects start at the current time. Inside the try, each is replaced by parsing `tv_startdate` or `tv_expiredate` plus " 00:00:00" with the "dd/MM/yyyy HH:mm:ss" format. Then `date.getTime()` goes to `proParam.setEffectiveTime` and `date1.getTime()` goes to `setExpireTime`. Nothing is broken, but `date1` says nothing about its role. Swapping the two when someone edits this later would be a quiet mistake, and the nearby comment about parse fallback is harder to follow. I'm renaming them to `effectiveDate` and `expireDate` to match the setters they feed.

I'm not pulling the parsing into a helper or changing the fallback. A single `ParseException` catch around both parses means that if the first parse fails, the second one is skipped and keeps the current time. I'm leaving that as it is so this stays a pure rename. The locals are only used within this method, so nothing else needs to change. A test would check that the effective and expire times still equal midnight of the entered start and expire dates.